The onboarding page tests do not cover the vertical "areas to improve" layout when subscriptions are switched off. This path needs a test: the user picks an area, taps Next, and lands directly on the finish page with the chosen goal saved. The class doc also describes the A11 upsell wrongly and should say it has a delayed close.

The test class covers jobs A5 and A7 through A11. The A9 tests cover the areas-to-improve page and the plan picker, but I have nothing that runs the vertical list variant, which is enabled by the is_onb_areas_to_improve_vertical config flag, with is_subscription_enabled false. In that setup no offer should appear between the IMPROVE and FINISH stages. If the vertical layout breaks its hand-off and shows a plan picker, or never moves on, nothing in the suite would notice. The class comment also says A11 has "no product here", and that should instead describe the upsell with a delayed close.

I am reusing the existing helpers: onboarding with a JSON config, page to resolve the current fragment, tapFirstItem on improvesRecyclerView, then a click on buttonNextWithChoice. The test should confirm that the next page is MathOnboardingFinishFragment and that the goal_ids_tag string set holds exactly one id. That shows a single tap saves one selection and the flow skips any offer page. No production code needs to change.